The parameter in checkWord that holds the target word is named "answr", an abbreviation that reads like a typo and makes the letter-checking logic harder to follow. It should be spelled out as "answer" so the method reads clearly. The method's behavior must stay exactly as it is.

checkWord takes the guessed word and the target word. If they are equal, it colors the whole answer green and sets the correct flag that ends the guessing loop in main. Otherwise it builds a buffer, left, from the answer letters that are not matched in place. It then colors each guessed letter green on an exact match, or yellow when the letter can be taken out of left. Every one of these steps reads the target through the parameter "answr". The abbreviation is the only problem. I am renaming it to "answer" and not adding comments or changing the method's signature elsewhere, because the parameter is local to the method.

The rename has to reach every use inside the body, including the equality check, the green string for the whole word, and the substring comparisons in both loops. If any use is missed, the file will not compile. Callers pass arguments by position, so they are not affected. A test should pin down that the output is unchanged: an exact guess gives all green and sets correct, and a repeated letter in the guess is marked yellow no more often than it appears unmatched in the answer.